When the list above the header grows, the header only moves, yet every move still triggers a fresh item-decoration pass. The result is a relayout on every frame. The first row's offset should track the header only when the header's size actually changes.

The layout-change listener on the header copies getHeight() into decoration.topSpacing and getWidth() into decoration.bottomSpacing. Unless the recycler is computing layout, it then calls invalidateItemDecorations() on every callback. A layout change fires for position changes too, and a header that only shifts because the list above it grows still triggers the listener. So each move invalidates decorations, which requests another layout, which moves the header again. That cycle runs frame after frame.

I can compare the stored spacing values against the current height and width, and skip both the assignment and the invalidation when neither differs. Comparing old and new bounds from the listener's own arguments is another option. Checking the stored decoration values is more direct, though, because those values are exactly what the offset depends on. updateHeader() should still run on every callback, since position updates probably matter there. A test should confirm that a pure move doesn't invalidate decorations, while a height change does.